The campaign detail screen still schedules its finish-product-count request through the top-level `rx.applySchedulers` helper. Related campaign screens go through the shared `RxSchedulers` utility instead. This screen should do the same, so one scheduler helper serves every campaign screen and the loose one can be retired.

Today, in `CampaignDetailAction`, the finish-product-count call wraps `getCampaignApi().finishProductCount(body)` with the free function `applySchedulers` imported from `rx`. It then chains `doOnSubscribe` and `doFinally` and subscribes. The zone-detail click handler and the missing-product action are being moved off that same import onto `RxSchedulers.applySchedulers` from `app.rx`. If this file stays on the old function, it keeps the old helper alive. The cleanest fix is to swap the import for `app.rx.RxSchedulers` and call the object's method with the same arguments, including the null second argument. I keep the file's own adapter and callback classes as they are.

The rest of the chain takes its input from the scheduled source, and that should be unchanged. I still need to confirm that `RxSchedulers.applySchedulers` returns the same type as the old function, so the chain keeps compiling. A test should check that the subscribe and finally callbacks still fire for this request.